The skill button widget still references the old UI skin type and the old location of the skill info class. Those have been replaced across the UI layer, so this widget no longer lines up with its sibling widgets or its callers. It should accept the same skin the other widgets now take, so the project builds consistently.

Today SkillButton stores a GameSkin and takes one in its constructor. It pulls its background drawable from it, "BaseScreen/buttons/button_purple". It also imports SkillInfo from the data.types package. Neighbouring widgets such as ItemButton, HeroInfoBubble, AttackSlot and NotEligibleNotice are moving to DependencySkin, and SkillInfo now lives under messages. So if I leave this class alone, its callers can't pass the new skin type, and the old import probably won't resolve.

I'll keep the change to a straight type swap: change the field, the constructor parameter and both imports. The constructor body, the drawable key and the cooldown and mana-bar logic stay as they are. I'm assuming DependencySkin offers the same getDrawable lookup, and maybe getColor, that this class uses. That assumption is worth confirming. Every caller that builds a SkillButton needs checking too, to make sure it passes the new skin. A compile of the UI module, plus a quick check that the button still renders its purple background, should be enough to confirm the swap.